The filter popup's show path does more work than it needs to. Opening it with the one-argument showAsDropDown probably starts the show animation twice, because that call already goes through the three-argument overload, which starts it too. The slide-in is also wrapped in an animation set and tracked by two separate "running" resets. I want the popup to start its show animation exactly once however it is opened, and to clear the animation-running flag once, on a single predictable timer. This matters because the flag controls whether the popup accepts interaction. The wider cleanup also drops unused helpers.

Today FilterPopupWindow overrides both showAsDropDown(View) and showAsDropDown(View, int, int). Each calls super and then starts the show animation. On the platform, the one-argument form delegates to the three-argument one. That dispatch lands in my override, so a plain showAsDropDown(anchor) probably runs startShowAnimation twice and posts mResetRunning twice. Inside startShowAnimation, the slide-in is a TranslateAnimation wrapped alone in an AnimationSet. A SimpleListener clears mAnimaRunning in onAnimationEnd when not mDismissing. Separately, mResetRunning is posted at ANIM_DURATION + 50 as a fallback, because the animation never ends if the window isn't drawn.

I'll delete the one-argument override and leave a short note that it routes through the three-argument one. That way there is a single entry point, not a guard flag against re-entry. A one-element AnimationSet adds nothing, so the slide becomes a bare TranslateAnimation with the same from/to values and duration. The end listener exists only to race the posted runnable. Since the runnable has to exist anyway for the undrawn case, I'll make it the only reset and drop the listener and the now-unused SimpleListener. I'll post the runnable at exactly ANIM_DURATION: with no listener, the extra 50 ms margin no longer serves a purpose.

One edge case needs care. The old listener only cleared the flag when not mDismissing. I need to confirm that mResetRunning applies the same condition, so a dismiss that starts mid-show doesn't get its running state cleared early. I also want to check whether the dismiss path removes pending mResetRunning callbacks. A test should pin down that showAsDropDown(anchor) starts one mask and one plan animation. It should also show that the running flag is true right after showing, false after ANIM_DURATION even when the window isn't drawn, and untouched by the show timer while dismissing.